The gas tank block class carries a lot of noise: redundant casts on every block-state call (to BlockState, Direction, Boolean, Block), property arrays built just to register one property, loop counters declared at the top of the method and not in the loops, and an explicit float cast on a literal. None of it changes behaviour, but it makes the class hard to read and review next to the other cleaned-up mod files. I want this class tidied to plain idiomatic Java with behaviour exactly preserved: same states, shapes, fire detection, tick scheduling and explosion chance.

Right now GasTankBlock wraps almost every state operation in casts it does not need. The constructor's default state is built through three nested BlockState casts. Rotation, mirror and the shape switch cast the FACING value to Direction. The random tick casts BESIDE_FIRE's value to Boolean. Both scheduling calls cast this to Block. BlockState.m_61124_ and m_61143_ are generic over the property's value type, and FACING is a DirectionProperty and BESIDE_FIRE a BooleanProperty, so the compiler already infers BlockState, Direction and Boolean at each of these sites. The casts add nothing and hide what each line does.

The same goes for registering properties. m_7926_ builds a one-element Property array for each of FACING and BESIDE_FIRE. The builder method takes varargs, so passing the property directly compiles to the same call, and the Property import is no longer needed. In m_6788_ the (float) 2 cast becomes the literal 2f, which is the same value. In checkNeighbor, i, j and k are declared up front and only used as loop counters, so I move them into the for headers. Their ranges from x-1 to x+1 and so on stay the same.

I am deliberately not changing logic that a refactor might tempt me to touch. The break in checkNeighbor still leaves only the innermost loop, and the existing comment says so. The repeated world.m_8055_ lookups and the odd "? 1 : 0) == 1" form stay as they are. I only drop the Boolean cast inside that pattern match, since m_61143_(_bp) already yields Boolean and unboxes in the && expression. The neighbour-update write with flag 3, the 2-tick self-rescheduling loop and the 0.01 chance all stay put. Folding any of that into this cleanup would mix behaviour changes into what should be a no-op.

There are a few edge cases to watch. The switch on state.m_61143_(FACING) still switches on a Direction enum without the cast, so the case labels keep working. Unboxing BESIDE_FIRE in the tick condition works the same as before, because the cast also unboxed, and a state value is never null. Removing the Block cast from m_186460_ has to resolve to the same overload. GasTankBlock is a Block, so it should. I should compile to confirm that no overload becomes ambiguous.

Sibling classes get the same treatment, for example the saltpeter soil item's cauldron-level check and the mirror-fire procedure's loops and sound calls. I keep this file's edits in the same spirit and remove only imports that really go unused.

Because this is meant to be a behaviour-preserving refactor, the test should check equivalence. The block should place with FACING opposite the player's horizontal facing and with BESIDE_FIRE set correctly next to fire or a lit block. Rotation and mirroring should give the same states as before. The outline should stay the 12x16x12 inset column. The scheduled tick should keep rescheduling every 2 ticks. At minimum, a clean compile and an in-game placement beside fire should show the same results as before.